The learning-data section of the profile screen ("学习数据"-style entries: import records, knowledge base, personal knowledge, API call logs) gets its menu icons from unclear internal classes in an ML Kit vision package instead of Compose Material icons. This is fragile, unreadable, and ties UI to an unrelated library's internals. The entries should show proper, recognisable Material icons matching their meaning.

Right now ProfileLearningSection builds its ProfileMenuItem entries with icons like g6_2.a(), p_2.c(), f6_2.b() and t6_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. Those names are unclear and say nothing about what they draw, and depending on another library's internal package for UI vectors can break at any dependency bump. The history entry already uses HistoryIcon from the icons package, so only the other four need attention. The sibling account section and the LazyColumnContent organisation section are moving to Icons.Default in the same way, so I'll match that rather than inventing local vector definitions like HistoryIcon for each one.

I'll import androidx.compose.material.icons.Icons plus the filled wildcard and pick icons by meaning: FileUpload for importing conversation records, LibraryBooks for knowledge-base management, AutoStories for the personal knowledge base, and ReceiptLong for the API call log. Some of these live in the extended icon set, so the build probably needs material-icons-extended on the classpath; that still needs a look. LibraryBooks and ReceiptLong may have AutoMirrored variants that trigger deprecation warnings, which is acceptable for now. Titles, subtitles and onClick callbacks stay as they are. A screenshot or UI test should confirm each of the five items renders with its title and still invokes its navigation lambda.